Logging in the call-handling code goes through several different in-house entry points. In this class it is `fx1.a`; elsewhere it is `Logger.INSTANCE`, `Logger.LogForest`, `AppLog.DISPATCHER` and `LoggerInstance`. These names say little about what they do, and the calls differ from place to place. The call manager should log through Timber, the standard logging library the rest of the app is moving to. Debug messages and errors should go through one consistent, recognisable API. That keeps trees and sinks configured in one place and makes the logs easier to read and maintain. What gets logged should stay the same.

Today `CallManagerImpl` logs through `fx1.a`, whose name is unclear. It uses `fx1.a.a(...)` for plain messages such as "startCall $callParams", "Acquiring wakelock now" and "Attempting to reject $callParams". It uses `fx1.a.e(...)` for throwables, namely the wake-lock failure and the `IllegalArgumentException` built for invalid push params. It also passes `fx1.a::e` as the error callback to `subscribeFlowable` for the call state, submit and dismiss subjects, and to `subscribeMaybe` for the active-call lookup. The same kind of scattered logger use appears in the related call classes. The aim is to move all of it onto Timber so there is one logging front.

The mapping is direct. Plain messages become `Timber.d`, and throwable logging becomes `Timber.e(e)`. The callback sites need more care. They want a function reference that takes a throwable, and Kotlin cannot take a bound reference to a static `Timber` method. So I will use `Timber.Forest::e`, the companion object that the static calls forward to, which keeps the callback shape intact. The other call sites already do the same thing with `Timber.Tree log = Timber.Forest`. Wrapping each callback in a lambda would also work, but it is noisier and adds nothing. I need to import `timber.log.Timber`.

One edge case concerns overloads. `Timber.Forest::e` has several overloads, so the reference has to resolve to the throwable-only one that the subscribe helpers expect. The compiler will reject a mismatch, but I should check it resolves as intended. Changing the logger must not change control flow. A failed wake lock is still caught and logged, and `incomingStartSubject.g(params)` still runs afterwards. Invalid push params are still only logged. The comment above the flowable subscriptions still says errors go through `fx1.a.e`, so I should reword it so it does not point to the old logger. Timber also needs at least one planted tree, or these calls go nowhere. I should check that the application plants one, probably in debug builds.

Other files need the same sweep: `OutgoingCallStep`, `CallEventHandler`, `CompositeCallback`, `ClickDispatcher` and `ActiveCallNotificationFactory`. In `ClickDispatcher`, code that still touches `Logger.sinks` next to the new Timber reference needs a look so the two stay consistent. For tests, I should plant a recording tree and pin down three things. A subscription error arrives at Timber as an error-level throwable. "startCall ..." is logged at debug. A wake-lock exception is logged without stopping the incoming start from being emitted.